PreferenceHelper has several numbered variants of its getters, such as getString3, getString4, getBoolean3 and getBoolean4. Callers cannot tell which to use. Preference reads should go through the plain getString and getBoolean accessors so that behavior stays consistent and the code is readable. The panorama URL lookup is one of these callers.

In the panorama fragment, the saved URL is read with PreferenceHelper's getString3, using a key made of the channel uuid, "PANORAMA_URL" and the user id, with "" as the default. That value is passed to setExtra, and hasPanoramaUrl treats an empty string as no URL. The numbered name says nothing about how it differs from the other getters. Other call sites across the codebase use getString4, getBoolean3 and getBoolean4 in the same way, so the cleanup has to cover all of them and not just this one call.

I am switching this call to the two-argument getString(key, default). I keep the key and the "" default unchanged so that existing stored URLs still load. Before I remove the numbered methods, I need to confirm that the plain getString reads the same preference store and has the same missing-key behavior as getString3. If it does not, saved panoramas would seem to disappear. A test should store a URL under the composed key and check that it reads back. It should also check that a missing entry returns "".